The view binding classes for the teleHealth screens do not resolve their view ids. ActivityDischargeBinding and the other bindings look up every id through a ViewIds nested class on the teleHealth R, and that class is not where Android puts view ids. The bindings should reference ids the way Android generates them, so they compile and find their TextViews again. Without that, screens such as discharge, document viewer and patient lists cannot be bound.

The bind method in ActivityDischargeBinding assigns each lookup id from com.fenleza.teleHealth.R.ViewIds and then calls rootView.findViewById. It breaks out of the missingId block at the first null. That covers the four tv_dis_disCharge views, tv_dis_disDate and tv_dis_sel_prov. The aapt-generated R class places view ids in the nested class named id, not ViewIds, so every one of these references points at a class that is probably not there. The same wrong name runs through the sibling bindings: ActivityDocViewerBinding, the patient list fragments, CallschedulerRvListBinding, the camera and document image bindings, and others. So the fix has to be applied project-wide, not only in this file.

The smallest correct fix keeps the fully qualified com.fenleza.teleHealth.R prefix and changes only the nested class to id. The mixed origin stays intact: these bindings take the layout from one R and the ids from the teleHealth R, as the comments in other files point out, and bare R references in files that import com.fenleza.cariee.R become R.id. AlertAdvanceDilogBinding imports ViewIds directly. I would drop that import instead of replacing it with an import of a nested class called id, which reads poorly next to the local int id. Fully qualifying matches every other file.

Control flow, order and the alphabetical reporting comment stay as they are. A test should inflate the discharge layout and confirm that bind returns non-null fields. It should also check that removing a view reports that view's resource name in the NullPointerException. It is still worth searching the project for any remaining ViewIds references.